Across the popup and callback listener classes, several switch branches read a static field from an activity class into a local variable that is never used, for example AlvaLiaHomeActivity.SCORE_PATTERN or SelectActivity.STABLE. These dead reads clutter the code, drag in imports that serve no purpose, and couple small listeners to heavy activity classes. They should go, and behaviour must stay exactly the same.

In DismissPopupListener, each case casts ref.element to a PopupWindow and dismisses it if it is non-null. Cases 1 and 2 also assign AlvaLiaHomeActivity.SCORE_PATTERN to a local Regex. Case 5 and the default assign SelectActivity.STABLE to a local int. None of these locals is ever read. Once they are deleted, the imports of AlvaLiaHomeActivity, SelectActivity and kotlin.text.Regex are unused in this file, so they go as well. The dismiss logic in every branch stays as it is.

The only possible side effect of such a read is that it triggers class initialisation of the activity. A comment in AlvaLiaHomeActivity says as much about PATTERN and imageHolder. Nothing in these listeners should rely on that. I am removing the same kind of dead read from PopupDismissListener, PopupDismissListener2, SelectionClickListener, TaggedCallback, DataBeanCallback and ProviderFactory. After that, the AlvaLiaHomeActivity aliases PATTERN, imageHolder and SIGNED_NUMBER_REGEX have no readers and can be dropped. I keep `regex`, because something else may still read it; that needs a look before it goes. I also still need to check whether SCORE_PATTERN's static initialiser does anything that other code expects to have run early. A test only needs to confirm that clicking each kind dismisses the held popup and does nothing when the ref holds null.